WordDetailBinding4 inflates and binds against R.layout.word_detail4, but the layout it belongs to is layout_hc3_word_bubble_view. Several other binding classes have the same kind of mismatch. When the id is wrong, inflate can produce the wrong layout or binding, and bind can fail its cast. WordDetailBinding4 needs to use the correct layout so the word bubble view inflates and binds reliably.

WordDetailBinding4 has three deprecated factory methods: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only the inflater and component, and bind(view, component). All three pass R.layout.word_detail4 to inflateInternal or bind. inflateInternal picks the concrete binding subclass from that layout id, and bind casts the result to WordDetailBinding4. A wrong id therefore either inflates a different layout or hands back a binding of another type, and the cast throws. The layout that matches this binding's fields is probably layout_hc3_word_bubble_view, so all three calls should use that id and must agree with each other. The one-argument bind(view) probably delegates to the component overload, but I still need to check that. I could rename the layout resource back to word_detail4 instead. I won't, because other code and XML probably already reference the current resource name.

The same correction is needed in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding, each with its own layout. The inline comments in this class still mention word_detail4 and need a look. A test should inflate WordDetailBinding4 with and without a root and assert that a WordDetailBinding4 comes back. It should also bind a view inflated from layout_hc3_word_bubble_view and check that the cast succeeds.